The playlist screen has several broken pieces. "Go to current track" in the menu always says there is no current track, even while a playlist track is playing, and never scrolls the list to it. The screen cannot tell which items are already cached, because it never connects to the audio cache service. The share action in the action bar is not set up through the share provider's normal calls, so sharing does not work. The screen should jump to the playing track, show cache state, and share the current item. The "getting track info" dialog should also be closable from outside the activity.

In the R.id.goto_current_track case, the code checks `playlist != null` and takes a local copy of `audioService`, but then does nothing with it. After the block it shows the R.string.no_current_track toast every time, so the command can never succeed. I will make the condition the real one: a bound service that `hasActiveTrack()` while `isPlayingPlaylist()` holds. In that case I call `getListView().setSelection(playlist.getCurrentIndex() - listOffset)` and show no toast. In every other case, the toast stays as it is. The `listOffset` subtraction matters because the list may start partway into the playlist. A test should check both paths: the list selects the right row while a playlist track plays, and the toast appears when nothing is playing.

`isCached` depends on `audioCacheService`, but the activity only binds the audio service. The cache field is probably never set, so `isCached` always returns false. I will bind AudioCacheService with `cacheConnection` next to the existing audio bind. Unlike that bind, this one is unconditional. I will unbind it and null the field in the matching teardown method, so `isCached` falls back to false once the screen stops. Binding and unbinding have to stay paired, because unbinding a connection that was never bound throws an exception. The cache service's path method is `getFilePath`, not `getCacheFilePath`, so `isCached` should call that name.

In the share setup, `ShareActionProvider` is not imported from the ActionBarSherlock widget package. Its calls go through a method named `a`, which is unclear. I will import the widget class and use `setShareHistoryFileName("share_history.xml")` and `setShareIntent(buildShareIntent())`, which say plainly what is being configured.

Other classes in the same package need to dismiss the "getting track info" dialog from a Runnable. So DIALOG_TRACK_VIEWER and DIALOG_GETTING_TRACK_INFO become package-private instead of private; I do not want to add accessor methods for this. A test host built on Robolectric can then launch the activity with both services connected. It should check that the cache service binds and unbinds with the activity's lifecycle, that the go-to-current-track behaviour works as described, and that the share item gets a non-null intent.